Several custom field views and helpers carry unclear or misleading local names. One example is the checklist parser's parameter `customField1`, whose trailing digit suggests a second field that does not exist. Others are snake_case locals, a field called `mInstance`, and Realm query results named `realmImages` even when they are subtasks. Rename these so each one says what it holds. The goal is easier reading and review, with no change in behaviour.

In the checklist class, `getChecklist` takes a `CustomField` parameter named `customField1`. It logs the field and its data. It then parses the checklist with Gson from `getData()` when `getFleet_data()` is null or equal to "" (ignoring case), and from `getFleet_data()` otherwise. The "1" suffix reads like a second field or a shadowing workaround. Inside this method nothing else uses the name `customField`, so the parameter can simply be `customField`. I am only renaming. The three-way branch stays as it is, even though the first two branches do the same thing. Merging them would be a logic edit, and I want this pass to be pure renames. Field, method and instance names such as `getFleet_data` and the "ContentValues" log tag also stay untouched.

The same cleanup goes through sibling files. In the image view, `fleet_data` becomes `fleetData`. In the audio view, `mInstance` becomes `mCustomField`, and `checkCustomField` gets a clearer counter name. `upDateAdapter` becomes `updateAdapter`, which means every caller has to be updated, and I need to grep for them. In RealmOperations, the `insertImage` parameter becomes `serverInsertId`, and the query results are named for what they actually hold. A compile check is the main safeguard here. Existing behaviour tests should pass unchanged: when fleet data is null or "", the checklist parses from `data`; otherwise it parses from `fleet_data`.